The table merge editor class, WBTableMergeEditor, has some code clutter that makes it harder to read and maintain. The application frame field has a one-letter name, some code repeats casts on values already held in local variables, a boolean check is spelled out as an if/else that returns true or false, and the contextual menu code sets a flag that nothing appears to use. I'd like this tidied up with no change in behaviour.

The editor keeps the application frame in a package-private field called `f`, which is easy to confuse with the constructor parameter of the same name. I'll rename the field to `frame` and assign it through `this.frame = f`. I'll leave the parameter as `f`, so the other constructor lines that use `f` still read the parameter and stay as they are. I still need to find any other places in the class that use the field and update them. Because the field is package-private, I should also check that no other class in the package reads it by its old name. In the selection listener, `table` already holds the cast `VisualTable` when the row and column counts are read, so I'll call `getRows()` and `getCols()` on `table` and drop the repeated casts. In the type check, the final `if (...) return true; else return false;` becomes a direct `return v.isChildOf(cls)`. That relies on `v` probably being the same `obj` already cast to `VectorSelectableNode` earlier in the method, which I'll confirm first.

In `updateContextualMenu`, the local `added` is set to true and then apparently never read. I'll check the rest of the method to make sure nothing uses it, then remove it. None of these edits should change results. A quick test should still pin down that merge and split menu items appear only when exactly one table is selected, and that the row and column counts match that table.